In SampleWireFactory, the BindingResolver overrides use meaningless parameter names (obj, i), so the code and the "Cannot wire model with view type" error path are harder to follow. Give the parameters descriptive names that match their roles, with no change in behavior.

getItemType takes an Object named obj, casts it to InstrumentListItem and passes it to getModelType. binderForType takes an int named i. When i is 0 it returns a SampleTitleWire, built directly or through the provider. When i is not 1 it throws an IllegalStateException that includes i in the message. Otherwise it falls through to the type-1 path, which needs a registered provider. The logic is sound. Only the names make it hard to read. I'm renaming obj to model, since it is the list model being classified, and i to type, since it is a view type.

These are parameter renames inside overriding methods, so callers and the interface contract are unaffected. Other implementations of BindingResolver can keep their own names, though it's worth a look for consistency. Every use has to change together: the cast, both comparisons and the string concatenation. Otherwise the code won't compile. No new test is needed beyond confirming that existing tests still pass: type 0 yields the title binder, and any type other than 0 or 1 throws with the same message text.